On the library tab, the two filter headers don't work. The located district (or the default "涪城区") is shown under the distance header instead of the area header. Tapping either header does nothing. There is no way to narrow nearby libraries by distance or by district of the current city. Also, once an error message has been shown and a later load succeeds, the error area can stay on screen with blank text.

The distance header should read "全城" and the area header should show the district. Each should open a picker, and picking an entry should reload the list.

Right now the fragment's setup takes LocationHelper.getLocationDistrict() and writes it, or the "涪城区" fallback, into mTabDistanceText. That is the wrong header. The district belongs under the area tab, and the distance tab should keep its own label. The fragment already implements LibraryGradeView, but setLibraryGradeList is an empty body and no grade presenter is started from here. So the city's district list never arrives. In onClick, the branches for mTabDistanceLayout and mTabAreaLayout do not exist, so taps on those headers fall through silently.

Fixing the label is simple: write the district into mTabAreaText instead. For the district list, I'll start a LibraryGradePresenter for LocationHelper.getLocationCity() right after setting the label. When setLibraryGradeList delivers the CityArea list, I'll copy names and codes into two parallel arrays, DataSevice.mAreaDatas and mAreaCodeDatas. The popup shows the names, but the load call needs the code, and keeping the arrays index-aligned lets the chosen position map straight to a code. Storing them in DataSevice, rather than in a fragment field, matches how the distance choices already live there as mDistatanceDatas.

For the pickers I'll reuse ChooseItemPopupWindow rather than build a new dropdown. I pass it a type of 0 for distance and 1 for area, and the fragment implements its CallbackChoosedInfo. In callbackClickChooseItem, type 0 sets the distance text and takes range from a DISTANCES array built from the Const distance values. Any other type sets the area text and takes area from mAreaCodeDatas. Then I reset isLoading and call mPresenter.startLoadingAroundLibrary2(range, area, false, null), so both filters always travel together. range defaults to Const.DISTANCE_ALL_CITY, and area starts as null until a district is picked. DISTANCES has to line up index-for-index with mDistatanceDatas, and I still need to check that order in DataSevice. callbackDismiss needs nothing.

There are a few edge cases. If the area header is tapped before the grade response arrives, DataSevice.mAreaDatas may still be null or left over from an earlier city. That is worth a look in ChooseItemPopupWindow. A newer grade response simply replaces both arrays. I'm not sure whether a null area means "no district filter" to the server or something else; that depends on startLoadingAroundLibrary2. Also, the paging fields (canLoadMore, totalCount) may need resetting on a fresh filter. I should check how the presenter's refresh path with the false flag treats them.

Separately, after the first inflation dataErrors only changes mErrorText, because the ViewStub can inflate once. Passing an empty string on success leaves the error_layout visible with blank content. I'll set that layout to GONE when the text is empty and VISIBLE otherwise. I'll also update the doc comment to say the message is hidden rather than cleared.

A test should run with the device located in 游仙区 of 绵阳市. It should check that tab02_txt1 reads "全城" and tab02_txt2 reads "游仙区" on the first page. It should check that nearby rows come nearest-first and page on load-more. Tapping the distance header should show exactly the entries of DataSevice.mDistatanceDatas. Choosing one should update the header and reload the list for that range. The same should hold for an area choice, using the district codes.